Preference reads and writes across the app still go through the old flat helper in the common package, while shared-preference access is meant to live in a dedicated preferences package. Point the callers there so every setting (alpha, corners, button position, flags) uses one consistent entry point.

DisplaySettingActivity reads the stored "alpha" value with PreferenceUtil.getInt, defaulting to 51, and feeds it to the seek bar, whose max is 230. The same old helper is used in the panel and float-button corner handlers, FloatButtonManager, the service handler and the broadcast receiver, and the screenshot setting screen. The preference code is moving into a pref subpackage as PrefHelper, so the import in this file has to follow.

I keep the same static getInt signature, key name and default. That way the stored values and behaviour stay as they are and the edit is only an import plus a call-site rename, not a change of API. Every file that imports the old class has to change in the same step, or the build breaks. The receiver also calls a renamed seek-bar method, which I'll need to check.

A test should confirm that a previously saved "alpha" still comes back unchanged through the new helper. It should also confirm that 51 is returned when nothing is stored.